When the permission list activity is recreated, for example after a configuration change or after process death, the fragment manager restores the old fragments, but the activity builds new ones on top of them. This leaves duplicate or orphaned screens and stale state. After recreation the activity should keep using the fragments that were restored.

In onCreate the activity reads showDetails from the intent. It then checks whether listFragment is null, and if it is, it creates fragments depending on selectedIndex. On a fresh instance after recreation those fields are always null. The support fragment manager, however, has already restored the PermissionListFragment, PermissionTipsFragment and PermissionProcessFragment from the saved state. So the null check always passes, new instances get built, and the restored ones are left attached with no field pointing at them. Any later show/hide or replace calls then act on the wrong objects.

Before that null check, I'll go through getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. The existing null-guarded creation then runs only for fragments that were not restored. On a first launch the list is empty and behavior is unchanged. It is worth checking that the creation branches also guard tipsFragment and processFragment, and that they don't add a fragment that already exists. A test should rotate the device and assert that exactly one fragment of each type is attached.